The network callbacks in HealthSavingPresenter test for success by comparing the status code against the bare number 10. The same literal is repeated across many other presenters. Success checks should refer to NetHelper's named success code, so the meaning is clear and every caller stays consistent.

Two callbacks in HealthSavingPresenter read `statusCode == 10` to decide whether the response can be cast. One is the signal-enhancement set, which casts to OneKeySignalEnhancementModel.Response. The other is the health-saving list load, which hides the loading view first and then casts to HealthSavingListGetModel.Response. The number 10 means "request succeeded" only by convention. Comments elsewhere say "status 10 means…", and the same literal is copied into Discovery, RouterInfo, GuestNetwork, RuleDelete, Home and other presenters. I could add a local constant in each class, but that would only spread the duplication.

I'll compare against NetHelper.NetCode_OK instead, in this file and in every other presenter that checks the status. The constant needs to be 10 in NetHelper so behaviour stays exactly the same. That means the same casts, the same else branches, and view.hideLoading() still running before the check. Some comments still say "status 10"; that is still true, but it should probably be reworded later. No new logic is involved, so the existing presenter tests should still pass. A test could pin down NetCode_OK == 10.